The background thread that waits on startup, then opens the consent form, the terms dialog or the init threads, has the unclear name GameHolder, and its reference back to startup is called startup. Rename both so the name reads as what the thread does and the call sites read clearly.

In StartGameTask, case 0 casts target to GameHolder. It reads holder.startup.activity to pick a path. If yandexRewardedReady is set, it calls MainActivity.requestConsentForm. Otherwise consentMode 0 shows a TermsDialog through show2, and any other mode calls startInitThreads. The class is named GameHolder, but it is a thread that waits and then posts this task, so I am calling it ReadyWaiter. Its field pointing at GameStartup becomes launcher. That matches how GameStartup, at the end of its timer callback, creates it with new ReadyWaiter(this). It also matches the GameStartup comment that says "otherwise ReadyWaiter takes over".

In this task I only change the declared and cast type of holder and each holder.startup.activity access to holder.launcher.activity. The branches and their order stay the same. The class and its field have to be renamed in step, and every remaining user of GameHolder or .startup still needs a search. A test should confirm that all three branches are still reached under the same flags. It should also confirm that the unchecked cast of target does not throw for the object ReadyWaiter actually passes.